In the method that populates the anonymous Zone object type, the call that sets its immutable read-only intersection type casts `t` to `Type` first, although the call seems to need no cast. This should be tidied so the statement reads plainly and the intersection type it sets stays exactly the same.

Today the method builds three attached method types, fills them through `$_types.$populate$type$$anonType$Zone$_0$attachedFunctions0`, sets them with `t.setMethods`, and then calls `setImmutableType` on `((Type) t)`. The argument is a `BIntersectionType` built from `$_init.$type$$anonType$Zone$_0` and `PredefinedTypes.TYPE_READONLY`, with the readonly Zone type as the effective type, flags 0 and `true`. The methods are already called on `t` directly, so the cast is probably redundant. I still need to confirm that the declared type of `t` exposes `setImmutableType` with a parameter that accepts `BIntersectionType`. If it does not, dropping the cast will not compile.

I only drop the cast. The constructor arguments stay the same, so the same intersection type is set. I am not touching `$populate$type$TimeZone` or the other populate methods here, though they may use the same cast pattern and are worth checking for consistency. A test should confirm the file compiles, and that the Zone type's immutable type is still an intersection of Zone and readonly whose effective type is the readonly Zone type.